The VIP test only loosely checks what the user sees. It accepts any price text containing "30/30天", checks only that the buy button is shown, and never looks inside the payment choice dialog before it picks a payment method. A broken layout, a wrong price, a missing label or a hidden pay button would slip through. The test should confirm the exact price, that the buttons can really be pressed, and that the payment dialog shows the price, the product and both payment options with their labels.

Right now the VIP test waits until the offer list has two entries and the a95 text contains "30/30天". It then asserts only that a84 is shown. After clicking a84 it takes ShadowDialog.getLatestDialog() and goes straight to paying through pq. A substring match would accept a wrong currency or a stray prefix. isShown says nothing about whether a view has real size or is enabled. The choice dialog's content is never read. I tighten the wait to equal "¥30/30天" exactly. I check with usable() both the a84 button and the first offer's a5_ button before clicking them. I pass the latest dialog through show() so it is laid out before I inspect it.

For the dialog, I collect every text under the decor view with texts() and require it to contain "30", "Buy VIP", "WeChat Pay" and "Alipay". The rn and pq buttons must both be usable. I use containsAll rather than exact positions, so harmless reordering or extra decoration doesn't break the test. It still fails if a label disappears. The labels are English here while the toast is Chinese, so the test probably runs under an English locale; that is worth confirming. The helpers show, texts and usable must live in the shared test base, since the coin test uses them the same way. This file only needs java.util.Arrays imported. The existing cancel-then-pay flow stays as it is.